The live-room user service interface, along with its sibling service interfaces, declares its endpoints with single-letter stream types and annotations whose meaning is unclear: calls return `r<...>` or `z_2<...>`, and form posts are marked with `@e`. Nobody reading the interface can tell what a call hands back or how it is encoded without hunting down those types. I want the interface to read in standard RxJava 2 and Retrofit terms. Endpoint paths, parameters and the defaults in the helper methods must stay as they are. This matters because these interfaces are what most live-room code depends on.

Right now `AlphaUserService` imports `o.a.r` and `o.a.z_2` for its return types and a set of short names from `z.a0` for annotations: `c_2`, `e`, `f`, `o_2`, `s`, `t` and `x`. Every endpoint except one returns `r<T>`. `getLiveSharedInfo` returns `z_2<ApiResult<LiveShareInfo>>`. Form posts carry `@e`, and the tag parameter on `getRoomUserList` carries `@x`. From how the methods behave, `r` is clearly a multi-emission stream and `z_2` a single-value one. The form posts take `@c_2` fields, and the viewer list takes a `RequestTag`. That lines up with RxJava 2's `Observable` and `Single` and with Retrofit's `FormUrlEncoded` and `Tag`. The cause of the confusion is simply that the names say nothing about the types behind them.

The neighbouring interfaces point the same way. `AlphaPKService` and `AlphaLinkService` already use `@FormUrlEncoded`, `@POST`, `@Path`, `@Field`, `@GET` and `@Query`, but still return `r<...>`. `AlphaWishGiftService` is in the same half-state as this file. So the direction is to use `io.reactivex.Observable` and `io.reactivex.Single` for return types, and Retrofit's own annotations throughout. The imports in this file move to the `retrofit2.http` names: `Field`, `FormUrlEncoded`, `GET`, `POST`, `Path`, `Query` and `Tag`.

I could leave `r` in place and add a typealias-style wrapper or comments explaining it. That keeps the opaque name at every call site, and the sibling services have already started on the standard names. So I replace the names directly. That means mapping each return type to `Observable`, `getLiveSharedInfo` to `Single`, `@e` to `@FormUrlEncoded` and `@x` to `@Tag`. The URL strings stay exactly as written. That includes the leading slash on the recommend endpoint, which makes it resolve from the host root. The path, query and field names stay unchanged too.

The nested helper class also needs care. Its static bridges `getRecommendTelrorioList`, `getRoomUserList`, `reportPushBegin` and `getUserNoteList` return the raw `r`. They must now return raw `Observable` so callers that go through the defaults keep compiling. Their bodies stay as they are:
- A non-null trailing marker still throws.
- Bit 2 on the recommend helper still gives a recommend_count of 3.
- A mask of 14 on the viewer list still means page 1, 10 viewers and a fresh `DefaultRequestTag`.
- `reportPushBegin` still sends an empty space string rather than leaving the field out.
- `getUserNoteList` still defaults only sub_tag_id.

Once the `z.a0` imports go, the usages still written as `@f`, `@o_2`, `@s`, `@t` and `@c_2` need to be converted as well. Otherwise they no longer resolve. I need to check every annotation left in the file after the import swap.

Beyond this file, `AlphaWishGiftService`, `AlphaPKService`, `AlphaLinkService` and probably other services get the same return-type change. Callers that named `r` or `z_2` explicitly, rather than relying on inference, will need their types updated. The Retrofit instance probably needs an RxJava 2 call adapter registered for `Observable` and `Single` to be accepted, and that still needs a look.

A test should build the real Retrofit instance, create `AlphaUserService` and call each method, so that annotation parsing and call-adapter lookup both succeed. Against a mock server it should pin down the following:
- The blockSend POST is form-encoded with a `target` field.
- The viewer list puts page and page_size in the query and attaches the `RequestTag` to the request.
- The share call yields a `Single`.
- The recommend URL is resolved from the host root.

It should also cover the default helpers' masks, so I know the defaults did not drift during the rename.